The settings view model in the usuarios module keeps its Application private and its option-building routine internal. Code outside the module, such as tests or other screens, cannot reach them. They need to be reachable from that code so the options list can be rebuilt and checked.

SettingsViewModel gets its Application through the injected constructor and stores it as a private property. buildSettingsOptions is internal. It reads PreferenceKeys.citsVriEnabled from that application and leaves out the smart traffic lights option when the flag is set. Because it is internal, only code in the same module can call it, and because application is private, nothing outside the class can reach it. Some caller in another module probably needs both, and the other changed files likely contain that caller.

I'll make buildSettingsOptions public. I'll expose application with @JvmField rather than as an ordinary public val, so Java callers see a plain field and not a getter. The other choice would be a separate accessor or a test-only hook, which adds more surface than simply widening what exists. The behaviour stays the same: the flag check and the option list are untouched. A test should call buildSettingsOptions with citsVriEnabled both true and false and assert that the traffic lights option is left out only when the flag is true.